Every call to testListen in TestListenRecord makes a new MediaPlayer, and none of them is ever released. Players pile up whenever recordings are replayed, whether or not playback has finished, which can exhaust the device's media resources. Each player should be freed once it is finished with.

Right now testListen assigns the result of MediaPlayer.create to the mediaPlayer field, starts it, and sets a completion listener that only shows a "completion" Toast. Nothing ever calls release. So a second call to testListen simply overwrites the field and drops the old player, still holding its native resources. A player that plays to the end also stays alive. I'll release any existing mediaPlayer before creating the replacement. In onCompletion I'll also release the player passed in as the callback parameter.

Inside onCompletion that parameter shadows the field, so the release there acts on the finished player, not on whatever the field holds at that moment. One edge case remains. After completion the field still points at a player that has already been released. The next call will then call release on it a second time. I believe MediaPlayer tolerates that, but I should check. Setting the field to null after completion would be cleaner.

A test should replay several times in a row and check that earlier players get released. It should also let one playback run to completion and then call testListen again to confirm nothing throws. There is one more thing to check: MediaPlayer.create can return null, and then start() throws. The existing catch absorbs that exception, so no player is left to release in that case.